The QR tag and circle local data models are being moved to Kotlin so that their fields are plain properties. Kotlin callers that still call the old Java-style setters, such as setTouchTagType on the QR tag local data model, will no longer compile. The tag type screen must keep recording person, pet or item exactly as before, so the rest of the QR tag flow keeps working.

Each of the three click listeners (llPet, llItem, and the person one above them) first checks that the parent fragment is a TrackingFragment. It then records the tag type on sharedViewModel.qrTagLocalDataModel by calling setTouchTagType with 1, 2 or 3, and only after that reads freeOrPremium to pick the plan screen or the setup screen. Once QRTagLocalDataModel exposes touchTagType as a Kotlin var, Kotlin code cannot call setTouchTagType by that name. So these three calls have to become property assignments. The same is happening in the circle screens, where getCircleName, setMsgToShare and the view model getResponse calls become property access.

I am keeping the change to a mechanical rewrite. The codes, the point where the type is set before branching, and the exact "basic" comparison all stay as they are, so none of the navigation changes. Other places that still call setTouchTagType or other old accessors on this model probably need the same edit, and I should search for them. A test should check that tapping person, pet or item stores 1, 2 or 3 in the shared model. It should also check that this happens both when the plan screen opens and when the setup screen opens.